On the home screen, every in-app update check, including each retry after a failure, adds one more install-state listener to Play Core's update manager, and none is ever removed, not even when the screen is destroyed. A single "update downloaded" event is then handled several times: by every stale listener and by home screens that are already gone. It is logged more than once and keeps old activities alive. The goal is that at most one listener per live home screen hears install-state events, and a destroyed home screen hears none.

Today checkForAppUpdate in MainActivity asks appUpdateManager for update info, then builds a new InstallStateUpdatedListener and stores it in installStateListener, overwriting whatever was there. Its comment admits that only the newest listener stays reachable from the activity. Failures retry through retryAppUpdate, which probably calls back into checkForAppUpdate, so one failing screen piles up listeners. Play Core hands back what behaves like a single shared manager. The old listeners therefore stay registered there. When a DOWNLOADED state arrives, each of them runs onStateUpdate and logs its own "In-App_Update_Download_Complete". Nothing in the activity lifecycle removes them either, so a destroyed MainActivity keeps reacting and stays referenced.

I could register one listener once and reuse it. That would restructure the method, though, and the listener is built right next to the update-info task it works with. The smaller fix keeps the shape: just before building the new listener, unregister the previous one if the field is set. A new onDestroy override then unregisters whatever is left before calling super. I am choosing onDestroy over onStop because a flexible download carries on while the screen is in the background, and the "downloaded" prompt should still reach a screen that is only stopped. I will rewrite the method's comment to say that each call unregisters the previous listener and onDestroy unregisters the last.

One edge case is onDestroy running while installStateListener is still null. That is probably not reachable if checkForAppUpdate runs during creation, but I need to confirm that, and confirm how unregisterListener handles null. A second is the retry path, which must end with exactly one listener however many times it runs.

The test has to go through the real registry. It gets the manager from AppUpdateManagerFactory and delivers a DOWNLOADED InstallState to every registered listener. It finds that registry by reflecting over the manager's fields for one of type com.google.android.play.core.listener.b, whose method i delivers a state. That naming is unclear, so I will comment it. After idling the main looper, it counts the "In-App_Update_Download_Complete" events. Home screens left over from other tests also answer, so it takes a baseline first. Then it sets up a MainActivity and waits for "In-App_Update_Retry_Failed", so at least one retry has happened. At that point the count should be baseline plus one. After pause, stop and destroy it should be back to the baseline.